DeviceIdHelper is internal, so code outside its module cannot construct or use it. Its advertising-info getter also promises a non-null value, even though the fetcher may hold nothing yet. Make the helper usable from other modules, and make the getter report a missing advertising info honestly.

Right now getGoogleAdvertisingInfo is typed to return a non-null AdvertisingInfo, but all it does is hand back whatever AdvertisingIdFetcher currently holds. That value is probably absent until the fetch finishes or when it fails. Callers in DeviceInfoModelProvider already treat it as optional: each use goes through ?. for the advertising id, app set id, scope and limit-ad-tracking flag. So the signature is the part that is wrong. I am changing it to AdvertisingInfo? rather than adding a default object. A default would invent a limit-tracking value that never came from the platform.

The class also has to stop being internal. DeviceInfoModelProvider is becoming public and takes a DeviceIdHelper in its constructor. DeviceIdHelperProvider now overrides instance from Provider. Whether the fetcher's property itself needs to become nullable still needs a look. A test should set up a fetcher holding no info and check that the helper returns null. It should also check that the built model has null advertisingId, appSetId, appSetScope and limitAdTrackingEnabled instead of throwing.